The car-brand suggestion card has fallen out of step with the app's shared helpers. The app's image loader now has a different type and method names, so the card's brand-icon loading no longer matches it. The card's click guard also needs to move to the shared double-click check. The card should build against the current APIs and behave exactly as before. That means a 500 ms window for ignoring repeated taps on the brand row, the fold row and the card itself, and a brand icon that becomes visible once it loads.

Today the card guards three click paths with ClickThrottle.isThrottled(500): the nav_control_layout row, the fold_layout row and the card's own onClick. Each path returns early while that check is true. The two rows then tag the card with either the brand name or the navigation_more string before opening the same detail page. The brand icon is loaded through HwSearchApp.getInstance().getImageLoader() into a variable of type ImageLoader. The call is loadImage with a circle-cropped, automatic disk-cache RequestOptions and an ImageLoader.ImageLoadListener whose onLoadSuccess logs and makes brandIcon visible.

Other views that fetch the loader from the app now hold it as ImageLoader2, so the loader type has probably changed. That means the card's declaration, the method name and the listener interface all have to follow. Here that is loadWithOptionsAndCallback and an ImageLoader2.Callback2 whose success method is onResourceReady, with the same Drawable and tag parameters. The failure override in this anonymous class also needs a check against Callback2, because the comment says loading can fail and the icon's visibility depends on it.

For the click guard I am switching to Utilities.isFastDoubleClick(500) and not to ClickThrottle.isRapidRepeat, which another view now uses. isRapidRepeat takes no interval there. This card explicitly wants 500 ms, and the interval-taking check keeps that number visible at each call site. I update the comment above the row handlers so it names the check that is actually used. One thing to confirm is whether the new check keeps a single shared timestamp, the way the old one probably did. If so, a tap on the fold row right after a brand-row tap is dropped, as I assume it is now. Whether isThrottled still exists also needs a look, though this card no longer depends on it.

Nothing else changes: the tags, the request options and the logging stay the same. A test should confirm several things. A second tap within 500 ms on any of the three targets is ignored. The first tap on the brand row tags the card with the brand name, and the first tap on the fold row tags it with navigation_more. A successful load reaches onResourceReady and leaves brandIcon visible.